The room recommend-sections provider and the related room read paths declare their results with the unclear type `app.realm.d1`, which hides what callers actually get. These signatures should expose Realm's own `RealmResults` type instead, so callers can see and rely on the standard live-results contract.

Today `RoomRecommendSectionsProviderImpl.getRecommendSections(roomId)` returns `d1<RoomTrackList>`, passing through whatever `RoomCustomSectionsCacheStore.observeCacheCustomSections` gives. It reads only the cache store and makes no network call. The `d1` name says nothing about what it is. The same type runs through the interface it implements, through the flow-layer `RoomRecommendSectionsSource`, and through its `deferFlowable`-based provider. The room meta and suggested-tracks paths use it the same way. So I can't change one signature alone. The return types have to line up from the Realm stores through the flow interfaces, or the overrides won't compile.

I'm switching to `io.realm.RealmResults` across that whole chain rather than adding a wrapper or alias. This only changes the declared type; method names, parameters and the roomId filtering stay the same. The Realm stores' `queryList` helper probably already produces `RealmResults`, and that still needs a look. I also need to check that `deferFlowable` accepts `RealmResults` and that no other callers still refer to `d1`. A test should confirm that observing a roomId emits only the records saved under that roomId.